Every network call in the app builds a brand-new Volley request queue. That means each screen, and each repeated fetch, spins up its own worker threads and cache, and these pile up over time. All screens should share one long-lived queue owned by the application, so this waste goes away.

Right now ChooseGoodsInfoActivity.retriveGoodsInfo calls Volley.newRequestQueue(this) every time it runs. Other screens do the same, including DialServiceActivity, MainActivity and SubmitServiceActivity. Each call starts a fresh set of dispatcher threads and a disk cache tied to the Activity context, and nothing ever stops them. So repeated loads leak threads and can keep the Activity alive. I'll give MyApplication a single lazily created queue. It is built from the application context behind a synchronized static getRequestQueue(Context), and each call site swaps over to it while dropping its Volley import.

Every queue here is built with a Context but nothing else, so I'm keeping that signature. Callers can pass `this`, and getApplicationContext() resolves to MyApplication. That cast only works if the manifest registers MyApplication, which I still need to confirm. Cancelling in-flight requests when an Activity goes away is a separate concern; tagging requests could handle it later. A test should check that two calls return the same instance and that requests still get their responses.